Several playback controls on the podcast player screen do nothing or misbehave. Tapping the shuffle indicator gives no feedback and does not change the order. The shuffle on/off menu items have no effect. The repeat indicator always acts as if repeat were off, so it never moves past its first step. The reported order is always sequential. Rotating the screen replays the track that the launching intent asked for. The background cache-keep task and the track-path code can crash when the cache service or playlist goes away. These controls should actually work, and the screen should survive these cases.

The shuffle indicator handler works out a new `Playlist.ShuffleMode` and a message string, but both are locals that are never used. The tap changes nothing and shows nothing. The shuffle_mode_off and shuffle_mode_on menu cases have the same flaw: they build a mode and then `break`. I will declare the mode once in the indicator branch and show the matching string as a short `Toast`. When `playlist` is non-null I will write the mode into `playlist.shuffleMode`. The menu cases will do the same assignment and return true, so the menu item counts as handled. With no playlist they still fall through to `break` as they do now.

The order getter has a related cause. `getPlaylistOrder` starts `order` at `SEQUENTIAL` and then tests `order == null`, so the branch that consults `playlist` can never run. The indicator handler compares against this getter, so even after the fix above it would always see sequential and always pick shuffle. Starting `order` at null lets the existing branch run. I still need to confirm that the code after it falls back to a sensible default when `playlist` is null, and does not return null to callers that compare with `==` or switch on it.

The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF case and sets `ONE_TRACK`. I will switch on `playlist.repeatMode` when there is a playlist, and on OFF otherwise, so the existing cases can move through the modes. This assumes the other cases already set the next mode correctly, which I should read through before relying on it.

For restore, `onCreate` reads `AUTO_PLAY_TRACK` from the intent every time. Android hands the same intent back after a configuration change, so rotation asks for the track again. I will honour the extra only when `savedInstanceState` is null and use -1, meaning no request, on recreation. One edge case remains: an activity killed and restored by the system also carries saved state, so it will not auto-play either. That seems right, because playback state belongs to the service. In the playlist-sync code, the check of `trackIndex` against the service's current item reads `oldPlaylist.getItem(trackIndex)`. The surrounding comment says the item is then looked up in the new list, so I will check the index against `pl`. This also probably avoids trouble when `oldPlaylist` is absent.

The cache task's `doInBackground` reads the `audioCacheService` field several times while the UI thread may unbind and clear it. The null check at the top then no longer protects the later calls. I will copy the field into a local at the start and pass that local into `cachedFileExists`, which will take the service as a parameter instead of reading the field. I also need to check every other caller of `cachedFileExists`, since its signature changes. Separately, building a track path dereferences `playlist.folder`. I will guard that and use "Podcast12443" as the folder when there is no playlist.

Tests should check that tapping the shuffle indicator twice flips `playlist.shuffleMode` to shuffle and back, showing the matching message each time. They should check that `getPlaylistOrder` reflects the playlist, that the menu items set the mode and return true, and that repeat taps step through the modes instead of sticking at one track. They should also cover a recreated activity not replaying the intent's track, and a null playlist on the indicator and path code not throwing.